The parameters of openSettings in AutostartActivity are named finalIsHonor and finalIsReal_me. These names echo the caller's final locals, and the underscore spelling is odd, which makes the Realme check harder to read. Rename them to clear names with no change in behaviour.

openSettings takes two booleans and a View. It marks the coming departure as expected, then builds an ACTION_SETTINGS intent. Only when the device is not Honor but is Realme does it try the app's own details page, with general settings as the fallback. The parameter names finalIsHonor and finalIsReal_me carry over the "final" prefix from the lambda's captured locals. Inside the method that prefix means nothing, and "Real_me" does not match the isRealme spelling used elsewhere in this class. I rename the parameters to isHonor and isRealme and update the condition inside the method.

The call site still passes finalIsHonor and finalIsRealme. Those locals exist so the lambda can capture them, so I leave them alone. The rename is local to the method, so callers and the public API stay the same. Branch logic, intents and the fallback stay the same too, and no new test is needed. A compile and a check that the Realme branch still opens the details page is enough.